The class-switch adapter, and the other list adapters like it, extend a base adapter referred to by the unclear names c_2 and e_2, with the methods a() and b(). The code should use the adapter library's readable public names, so the adapters are understandable and keep compiling against that library. Item rendering should not change.

SwitchClazzAdapter extends c_2<Teachership, e_2> and overrides a(holder, teachership) to bind each class row. It hides the divider when b().last() equals the current item. These names are unclear. They stand for the quick adapter's base class, its view holder, its bind callback and its data list. I'll switch to BaseQuickAdapter, BaseViewHolder, convert and the data property. The same substitution applies to every sibling adapter: SubjectTeachershipAdapter, HomeworkCheckAdapter, SchoolbookEditionAdapter, StudentshipSelectAdapter, ChoseCoursewareAdapter, QuestionReviseAdapter and UnitStatAdapter. Any other code that still imports the c.d.a.c.a package probably needs a look too.

I'm keeping the change to a pure rename, so the behaviour stays the same. The divider is still hidden by equality against data.last(), so an earlier item equal to the last one also loses its divider. Nothing here sets the divider back to visible, so a recycled row can keep it hidden. A test should check that binding still marks the selected class and hides the last row's divider as before, and that the overridden convert is actually called.